The engagement service can report activity but does not keep the current interaction session, meaning the time spent and the pages seen. Marking a page as read should raise the session's page count, so the running session needs one place to be read and saved.

InteractionService holds cached activity and a set of reportedIds that clearCache empties. It keeps nothing about the current session. MarkPageAsReadUseCase now reaches this service through interactionCarrier.interactionService and calls getSession, then saveSession with the page count raised by one. So the service needs a private session field that starts at InteractionSession.EMPTY, plus a getter and a setter. Keeping the session here, next to the other engagement state, avoids adding another repository only to hold one value.

The field is a plain var, and the read-then-copy step in the caller is not atomic. Two pages marked read at the same moment could lose an increment. That probably needs a look, given the concurrent collections nearby. I also need to decide whether clearCache should reset the session. For now I leave it alone. A test should check that a new service returns EMPTY and that a saved session is returned by the next get.